OBOtherBankListViewModel is marked with unclear annotations (`ot.a_2`, `dv.a_2`), publishes through an unclear LiveData method `o`, and wraps results in `event.Event`. It should use standard Hilt injection, the normal LiveData API and the app's shared one-shot event type, so it is readable and wired like the other ViewModels.

The class carries `@ot.a_2` on the class and `@dv.a_2` on its constructor, which are unclear names. It publishes the bank list through `liveData.o(...)`, also unclear, and wraps it in `event.Event`. The Success branch drops banks with an empty hhsCode, sorts the rest by hhsName and wraps the list in an Event. That logic should stay as it is. I am only changing how the class is annotated and how it publishes.

I will use fully qualified `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject`, so no new imports are needed. I will import `app.once.Event3 as Event`, which leaves the `Event(...)` call sites untouched. The emit runs inside `viewModelScope.launch`, so I will use `postValue` rather than `setValue`, because it works from any thread. The catch is that rapid posts coalesce and only the last one is delivered. Other ViewModels get the same sweep, and readers calling `getContentIfNotHandled` move to `take`. Observing fragments probably need a look too. A test should check that a Success result emits one event holding the filtered, sorted list, and that the event can be consumed only once.